Several problems in the video call screen make calls misbehave. When the group id or inviter is missing, the screen logs an error and calls finish(), but then keeps running setup. If creating the conference fails, nothing happens and the user is left on a dead call screen. After a phone call ends, audio and video are resumed under the wrong conditions. Rejoining also starts the call timer instead of restarting it. The screen should exit cleanly on these failures and restore media correctly.

In the setup code, both the empty-groupId and empty-inviter branches call finish() and then fall through. The code then calls EaseUserUtils.getUserInfo with an empty id and keeps initializing the conference. finish() does not stop the method, so each branch needs a return right after it. The onError callback of the conference creation is currently empty, so a failed create leaves the activity open with nothing behind it. I want that path to set isWorking to false, set hasClose to true, and call finish(). Setting the flags probably keeps onDestroy from treating this as a live call that needs tearing down or reporting. I should still check what onDestroy does with hasClose.

In the phone state listener, the CALL_STATE_IDLE case resumes voice only when normalParam.isAudioOff() is true, and video only when isVideoOff() is true. That is backwards: we should resume only what the user had switched on, so both checks need negating. In the join-success path, timeHandler.startTime() runs on every successful join. I'll switch it to reStartTime() so a rejoin resets the display instead of stacking a second timer. I should confirm that reStartTime exists on the handler and clears earlier state. Tests should cover four things: finish without further setup for an empty groupId or inviter, finish when creation fails, resume after a phone call only for media that was on, and a timer that starts from zero after rejoining.